The shared auth module has renamed two of the helpers that app code uses everywhere: the logging category enum and the translation lookup object. Views and fragments across the app still refer to the old names, so the app no longer builds against the module. The must-go jackpot view is one of these callers. It needs to use the renamed types while keeping its behaviour exactly as it is: the same log categories and messages, and the same translated "next jackpot" and "must pay before" labels. That way the module update can land without any visible change.

The must-go jackpot view uses two things from the auth module. First, it logs through MfLogger.log with LogCategory.MUST_GO_JACKPOT. This happens in the "was won" check when the jackpot was won today and the current hour is before 21:00. The "won yesterday after it" log sits behind current.compareTo(current) < 0, which is never true. Second, it fills the small info text with Translations.translate, using TXTMOB_NEXTJACKPOT followed by ": " when in the window, and TXTMOB_MUSTPAYBEFORE followed by " " in the countdown timer. The module now exposes these as ModuleTag and TextResources. The old imports no longer resolve, so the file needs updating for that reason alone, not because its logic is wrong.

I am doing a straight rename at each call site rather than adding typealiases or a compatibility shim in the module. The same rename is going through many other callers, including the loading overlay, the lobby fragment, the STOMP manager, the crash reporter and the geolocation dialog. Keeping the old names alive would leave two spellings of the same concept in the codebase. The enum member MUST_GO_JACKPOT and the translate function are used as before under the new owners. I still need to confirm that ModuleTag really carries MUST_GO_JACKPOT and that TextResources.translate has the same signature and fallback behaviour.

Nothing else in this file changes. The translation keys, the ": " and " " suffixes, the String.format for the amount, the timer image visibility toggling and the lambda-based log messages all stay as they are. I won't touch the date comparison logic in the won check, because it is outside this rename. The other imports, including MfLogger, StyleManager2 and asObject, remain. Still, asObject sits in the same package as a helper that was renamed elsewhere, so I should check it resolves.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to LogCategory or Translations. Beyond that, a view test for this jackpot view could pin down the info text. In the window it should read the translated next-jackpot label plus ": ", and during the countdown it should read the must-pay-before label plus " ". Logging should still be tagged with the must-go jackpot category.